The shared navigation helper that sets up the toolbar and bottom bar is hard to read. A button that refreshes is named as if it opened settings. The thread that closes the cart dialog has a misspelled name. A preference value is read and then never used. The private preferences mode is written as a bare 0. Boolean checks are wrapped in redundant ternaries. The same kind of cleanup is happening in other screens. I want this helper tidied so names match what things do, without any change to what users see or how guest, cart and toolbar behaviour works.

Right now `updateCartCount` looks up `txtCount`, stores `cart.getItemCount()` in a local `item_count`, and then sets the text from that local. The bottom bar setup and the toolbar setup both open the "SoldaZo" preferences with a literal 0 as the mode. Both read `is_guest` with an empty default and turn it into `isGuest` through `(…equalsIgnoreCase("yes")) ? true : false`. The toolbar setup also reads `for_search` into a final `forsearch`. The button found at `R.id.toolbar_refresh_button` is held in `btn_setting` and shown when `ToolbarButton.REFRESHBUTTON` is requested. When the cart dialog is shown, a `Thread` called `timmer` is started to close it later.

None of this is broken. The cost is readability. `btn_setting` points at the refresh button, so anyone adding a real settings button or looking into refresh behaviour gets misled. `timmer` is a typo and says nothing about its job. A bare 0 as a preferences mode makes the reader recall that 0 means private. The ternary returning true or false just repeats the condition. `forsearch` looks like it feeds search behaviour, which leads people to hunt for a use that may not exist.

The fix is to rename, not to restructure. `btn_setting` becomes `btn_refresh`, matching its view id and the `REFRESHBUTTON` enum value. `timmer` becomes `dismissTimer`. Both preference reads use `Context.MODE_PRIVATE`, which is the same value as 0, so the same preferences file is opened in the same mode. For that I add the `android.content.Context` import. `isGuest` becomes the `equalsIgnoreCase` result directly. `updateCartCount` passes `cart.getItemCount()` straight into `Integer.toString`. I considered pulling the duplicated preference read into a shared helper, since both setup methods do it. I'm leaving that for now: it would change the shape of two methods in a change meant to be behaviour-neutral, and a rename-only change is easier to review.

Dropping `forsearch` is the only edit that removes something. It is a final local, so it could be captured by one of the anonymous click listeners further down the method. Before I delete it, I need to check that nothing in that method refers to it, including the listener bodies. The compiler will catch a missed reference, but I'd rather know up front. Reading the `for_search` key has no side effects, so removing the read changes nothing if the value is unused.

For edge cases, `getString("is_guest", "")` never returns null, so calling `equalsIgnoreCase` directly is as safe as before. A missing key still gives false, and "YES" or "Yes" still give true. `btn_refresh` is still looked up from the toolbar, so a layout without that id behaves as it did before. The new `Context` import must not clash with anything already imported. The other screens getting similar renames, such as `DeliveryWindow`, `SubscriptionOrderDetails` and `DishDetails`, are separate files and need no coordination with this one.

Since the behaviour should not change, a test should pin down what must stay the same. `updateCartCount` should set `txtCount` to the cart's item count as a string. `isGuest` should be true for "yes" in any case and false for an empty or missing value. The refresh button should become visible exactly when `REFRESHBUTTON` is in the requested set. A Robolectric-style activity test covering those three would catch any slip in the renames.